The wheel winner ticker still calls the old drawable and image-URL helpers, which are being renamed across the app. Once that rename lands, the ticker no longer builds. It should keep its rounded, clipped background and show each winner's gift icon exactly as it does now.

Two calls in the ticker use old helper names. The init block builds its background with `childAt.ui.backgroundDrawable(-1286527586, 22, -3496193)` and sets `clipToOutline`. Each winner row resolves its icon through `OssUrlUtils.toDisplayUrl(wheelWinnerDto.iconUrl)` before handing the URL to the image request. Other code is being renamed at the same time: `CompanionHallManager.kickUsers` and several `RedPacketManager` members get new names, and call sites elsewhere are updated to match. The helpers behind these two calls are probably renamed the same way, to `createDrawable` and `normalizeUrl`, so this class has to follow them.

I keep the arguments exactly as they are: the colour ints, the 22 radius and the raw `iconUrl`. The only thing that changes is which name is called. I should still confirm that `normalizeUrl` gives the same display URL `toDisplayUrl` did, including for blank or already-absolute URLs. A check should show the rows' icons still load and the ticker background still looks the same.